The login notice list page fails when there is nothing usable to show. If the notice text is not valid JSON, the page crashes while opening. If it is an empty JSON array, the page also fails, because nothing is filled in. When the "暂无公告" placeholder does appear, its WebView is handed that bare text as a URL and does not show it. In every case the page should open and display the placeholder. The list adapter also appears to track the same row more than once.

Today onCreate parses the notice string only when it is non-empty. A JSONException is rethrown as a RuntimeException, which stops the activity. The placeholder Ballbtn and its context_list entry are added only in the else branch for an empty string. So a parsed array with no elements leaves both lists empty, and the later context_list.get(0) fails. The placeholder's context entry is the plain string "暂无公告". That entry is probably loaded into the WebView as a URL, so the text itself never appears. I will log the parse error instead of throwing. I will also key the fallback on context_list.isEmpty() instead of on the else branch, so an empty string, a malformed string and an empty array all get the one placeholder, and list and context_list stay parallel. For the WebView I will wrap the placeholder text in a UTF-8 data:text/html URI built with Uri.encode. That keeps context_list a list of loadable URLs, with no special case where it is loaded.

In the adapter, getView calls views.add(view) on every call, including calls that reuse convertView. The same row is therefore probably appended again each time the list rebinds. I will move the add into the inflate branch so each row is recorded once. The sibling Pro notice activity needs the same fallback. A test should open the page with "[]" and with a non-JSON string, and check that each time it opens and the list holds exactly one entry.